The fed response builder cannot produce a usable reply. It tries to put the return code, description, DEUID and Bizno side by side at the document's top level, and a document allows only one root element. The reply should carry all four values under a single urn:FndtechMsg element, so callers reliably get the code and description back.

Right now the builder calls doc.addElement for urn:Returncode and then again for urn:Desc, urn:DEUID and urn:Bizno, all directly on the Document. dom4j allows a document only one root element, so the second addElement is the failure point. The response either never gets built or never holds the description and the fields after it. I want a single urn:FndtechMsg root with the four fields as its children. I build each field as a free-standing element with DocumentHelper.createElement and add them to the root in a fixed order: Returncode, Desc, DEUID, Bizno. Nesting everything under urn:Returncode would be a smaller edit, but it makes the code element the parent of the description, and that is wrong.

The notNullString handling stays as it is. When the request has no transactionDate header, DEUID is still an empty element, and Bizno behaves the same way. The serialisation in the try block after this probably needs no change. A test should build a response from a bare MsgObject and check that both <urn:Returncode>0000</urn:Returncode> and <urn:Desc>done</urn:Desc> appear in the output.